The Google button on the welcome screen is not usable with the real Google Sign-In library, since its click handling depends on a client type with unclear names. Tapping it should clear any previous Google account, then open Google's sign-in screen so the user can pick an account.

Right now the click listener reads fragment.googleSignInClient, casts the value to j.g.a.e.b.a.i.a_2, calls c() on it and passes a GoogleSignInResultListener to b() on the returned task. What c() and b() mean is unclear. The fragment now exposes googleSignInClient as a Lazy<GoogleSignInClient>. GoogleSignInResultListener is becoming an OnCompleteListener<Void> that takes a GoogleSignInClient and starts getSignInIntent(). So this listener has to hand over a typed client and register on a Task<Void>. The cast goes, and the listener should be attached with addOnCompleteListener.

I call signOut() first instead of going straight to getSignInIntent(). Clearing the cached account probably makes the chooser show on each tap rather than quietly reusing the last account, and that matches the "reset before new login" approach the Facebook listener takes with logOut(). The result listener ignores the task, so a failed sign-out still opens the sign-in screen. I keep the null check on the client, even though the lazy value probably never returns null.

A test should check two things. A tap runs signOut and then startActivityForResult with request code 7878. With no client, a tap does nothing.